The image-selection screen's binding exposes its views as v, p, f and w. That makes every caller and test hard to read, and the doc comment is needed just to explain them. The fields should carry descriptive names that say which view each one is: the sample title, the sample pager, the back button and the next/submit button.

ActivityImageSelectionBinding holds the title text view, the ViewPager2 of samples, the back button and the next/submit button. These are the fields v, p, f and w. ImageSelectionActivity, ImagePageChangeCallback, ImageSelectionClickListener and OrderActionClickListener all reach through these letters. OrderActionClickListener even casts p to ViewPager2, although the field is already typed that way. I'll rename the fields to textSampleTitle, pagerSamples, btnBack and btnNext, update the constructor, and shorten the doc comment. The alternative is to keep the letters and explain them in comments, but that leaves every call site opaque, so renaming is better.

Because this is a plain rename, each reader has to move with it. In OrderActionClickListener the cast goes away, and so does the ViewPager2 import it needed. The tests also touch the fields directly. QcUploadJobTest's pickPhoto reads the pager's RecyclerView child, and its flow clicks next to finish. ImageSelection15Test does the same pager lookup. Both must use the new names or they won't compile. Behaviour stays unchanged, so the existing tests are enough to pin it.